The tracker remote source declares its Fitbit and Strava code-exchange calls as possibly succeeding with no auth payload. Every caller has to handle that null case, even though a successful exchange should always carry tokens. A success should guarantee a payload, and a missing one should be a failure.

Today `exchangeFitbitCode` and `exchangeStravaCode` on `TrackerRemoteSource` return `Result<…RemoteEntity?>`, and a doc comment warns callers to check both the value and the Result. The Retrofit `exchangeToken` calls are typed `Response<StravaAuthRemoteEntity>` and `Response<FitbitAuthRemoteEntity>`. The `TrackerRoutes` overrides return non-null `Result<StravaAuthRemoteEntity>`. `TrackerSource` maps the result with `auth.toFitbitAuthData()` and `auth.toStravaAuthData()`, which wants a non-null value. So the nullable type only pushes a null check onto every consumer. I'll make both return types non-null and drop the warning comment.

The alternative is to keep the nullable type and turn null into a failure inside `TrackerSource`. That spreads one rule across callers, so I prefer to fix the contract at its source. The edge case is an empty response body. I still need to check that `apiCall` in `BaseService` turns it into a failed Result rather than a success carrying null.

Other implementations and fakes of the interface need their signatures updated. A test should check two things: a successful exchange maps to the data entity, and an empty body becomes a failure.